The test phone harness cannot simulate the system pausing and resuming the MIDlet. Resume currently reruns startup, and tests have no way to check that the current screen survives a pause and resume. I want tests able to trigger a pause/resume cycle and then wait until everything it set off has finished before they assert.

Right now `press` sends the key press and release, then waits on a latch that it queues through `callSerially`, so the event queue has handled the key. Nothing drives `pauseApp`/`startApp`. On the MIDlet side, `startApp` launches an init worker thread every time it is called. A resume test therefore has to wait for that thread, not only for the event queue. If a resumed `startApp` starts no thread, there is nothing to wait for and the test should still pass quickly. I take a snapshot of `Thread.getAllStackTraces()` before the pause and join every thread that appears after `startApp`, with a 15-second cap each. That is more general than hooking into the MIDlet's job field. Afterwards I still drain the event queue, so any `setCurrent` posted by those threads has landed.

To reuse the latch wait, I pull it out of `press` into a private `settle()`. The test in `AppTest` then pins down that after a pause and resume the help/about screen is still current, with its title unchanged, and not reset by init.